The per-class constructor cache in TimeAsMinutesPrimitiveValue, and the one in TimeAsSecondsPrimitiveValue, is a plain static map that request threads read and fill at the same time. Concurrent use can corrupt the map or return wrong lookups. The cache should work correctly under concurrent access.

CTORS_CACHE in TimeAsMinutesPrimitiveValue is a static HashMap that maps each concrete subclass to the constructor newInstance finds for it, so the reflective lookup runs once per class. Because it is static, every request thread shares it. HashMap gives no guarantee when one thread writes while others read or write. A put during a resize can lose entries or leave the internal structure broken, and readers can see a partly built state. Swapping the declaration to ConcurrentHashMap fixes this without touching how callers use the Map interface, and it is cheaper than synchronizing every access. Two threads may still both run the reflective lookup for the same class on a first miss. They find the same constructor, so storing it twice does no harm, and I don't need computeIfAbsent for correctness.

I probably should check that the cache code never puts a null key or value, because ConcurrentHashMap throws where HashMap accepted them. TimeAsSecondsPrimitiveValue has the same static HashMap cache and needs the same change, and it gets the same "Request threads share it" note in its Javadoc. A test should have many threads create instances of several subclasses at once and check that every instance is built correctly with no exception.